The channel "more" bottom sheet needs to follow the channel model, which probably now exposes its creator, administrator-or-higher and muted state as read-only properties rather than methods. The sheet must keep its rules: only administrators or higher see edit, the creator sees neither mute nor unmute nor report, and the mute or unmute row matches the muted state.

Today ChannelMoreBottomFragment calls isAdministratorOrHigher(), isCreator() and isMuted() as functions on the channel. It uses them to set the visibility of the edit, mute and unmute rows through setVisible(..., false). The report row is hidden through a three-argument setGone(6, this, channel!!.isCreator()); the meaning of the 6 is unclear. If the channel type now exposes these as properties, the call sites no longer match. So I read channel!!.isCreator, isMuted and isAdministratorOrHigher as properties and keep each boolean expression as it is. Mute stays visible for non-creators who are not muted, and unmute for non-creators who are muted, so at most one shows.

For the report row I use a plain conditional: if the channel's isCreator is true, I call the no-argument setGone() on the row. I need to confirm that this no-argument form exists and fully replaces the old helper. I also need to check that the odd first argument did not control anything else, and that setVisible and setGone still agree on what hidden means. The click listeners with indices 0, 2, 3 and 4 stay the same. A test should check, for a creator, an admin who is muted and an ordinary member who is not muted, which of the edit, mute, unmute and report rows are visible.